The common tips dialog helpers crash or misbehave when they are called at awkward moments in a screen's lifecycle. The Activity version still tries to show a dialog when the activity is finishing but not yet destroyed. The Fragment and DialogFragment versions throw when they are called from a fragment that is not attached, because their default title, button texts and button color need a context. These helpers should quietly do nothing, or fall back to harmless defaults, instead of crashing the app.

In `Activity.showCommonTips` the early return is guarded by `isDestroyed && isFinishing`. It only bails when both are true, so an activity that is finishing but not yet destroyed still goes on to build and show a dialog. That is the classic window-leak or bad-token crash. The intent is plainly "don't show if the activity is going away", so the condition should be `||`. With `||` it returns when either flag is set.

The fragment variants have a different problem. Their default parameter values call `getString(...)`, and in `DialogFragment.showCommonTipsInDialog` also `resources.getColor(...)`. These are evaluated when the function is called, before the function body runs. `Fragment.getString` and `getResources` need the fragment to be attached and throw otherwise. So a caller that omits these arguments from a detached fragment crashes before any attachment check inside the body can run.

`showCommonTipsInFragment` already uses `activity?.resources?.getColor(...) ?: Color.BLACK` for the button color. I'll follow that same pattern for the strings: `activity?.getString(...) ?: ""`. I'll make the DialogFragment color default match it too. Empty strings and black are harmless placeholders. The body probably refuses to show anything without an activity anyway, but that still needs a look.

I'm choosing null-safe defaults over making the parameters required because it keeps every existing call site compiling unchanged. Explicit arguments from callers are unaffected.

Tests should cover four things. A finishing but not yet destroyed activity shows no dialog. A detached Fragment calling the helper with all defaults does not throw. The same holds for a detached DialogFragment. An attached fragment still gets the localized default texts and color.